The Robolectric test sources have accumulated imports that nothing uses. There are leftover Config annotations, shadow and reflector helpers, and references to HomeJobsTest in suites that no longer need them. These produce compiler and IDE warnings, clutter the headers, and make it harder to tell what each test depends on. Every test class should import only what it uses, and test behaviour should not change.

The editor jobs test (the one documented as jobs common to every editor, run through the text editor) still imports Bundle, NotificationUtils, JUnit's Before, Robolectric's Config, Implementation, Implements, RealObject, ShadowActivity, and the reflector's Direct and ForType. These probably come from a custom shadow or a setup method that no longer exists. The same leftovers appear across the other suites: Config in TrashJobsTest, FoldersJobsTest and BannerJobsTest; ReflectionHelpers and HomeJobsTest in several; and ContentProvider, MatrixCursor, HashMap and Map in the media-related tests. The helpers are unused, but the imports remain.

I am only deleting import lines. I am not rewriting anything into wildcard form or restructuring the test classes. Where a file uses a wildcard such as org.robolectric.* or org.junit.*, I keep it. Before each deletion I need to confirm that no remaining code still references the symbol. In this file, for example, ReflectionHelpers, ShadowAlarmManager and Looper stay imported, so I leave them. Nothing new needs a test. The check is that the whole test suite still compiles and every existing test passes unchanged.